The artist-page blocks look up their header and list views with bare numeric IDs, like 2131296977. Nobody reading the code can tell which view each number means. The IDs also break silently if resources are renumbered. The lookups should refer to the named view IDs so the code is readable and stays correct.

ArtistAlbumsBlock chooses between two pairs of views inside the same parent. One pair is for the main artist's albums and the other is for other albums, and both are fetched with findViewById on raw integers (2131296977/2131296978 versus 2131296991/2131296992). The integers are generated resource values, so they carry no meaning and go stale whenever the resource table is regenerated. I am replacing them with R.id references: artist_albums_header/artist_albums_list for the main branch and artist_other_albums_header/artist_other_albums_list for the other one. The branching on mainArtistAlbums and the setup that follows stay as they are.

Mixing the two up would put other albums where the main albums belong, so I still need to check that each name really maps to the view the old number pointed at, and that these IDs exist in the layout. Sibling blocks and view holders use the same kind of literals: the featured album, similar, compilations and profile blocks, the header holders, and the navigation bar lookup. Those get the same treatment so no raw IDs are left. A test should inflate the artist layout and confirm that both branches find non-null header and list views of the expected types.